Sorting the word list by date added is unreliable. Ascending or descending order often comes out wrong: words appear out of sequence, and sometimes the order flips for words added far apart in time. The same problem shows up in every place the list is sorted by date, both on the initial load and when the user switches sort order. Sorting by date should always give a correct, consistent chronological order, oldest first or newest first, however far apart the timestamps are. Users depend on this to find recently added words.

In WordsActivity, every date-based sort passes Collections.sort an anonymous Comparator<Word>. Each one subtracts one getDateAdded() value from the other and casts the result to int. The subtraction is done on longs, and the cast to int keeps only the low 32 bits. Date-added values are probably millisecond timestamps, so two words added more than about 24 days apart differ by more than an int can hold. The truncated result can then have the wrong sign, or be zero for words that are not equal. That breaks the comparator contract. Ordering becomes wrong, and the sort may even throw because the contract is violated.

The fix is to compare the two longs directly with Long.compare. It never overflows and returns a correctly signed result. The descending comparators keep their swapped argument order, with o2 before o1, so direction is preserved. I could fold all of these into one shared comparator, or use Comparator.comparingLong. But the file already uses anonymous classes throughout, and Comparator.comparingLong depends on the Android API level. A minimal in-place swap keeps the behavior obvious and limits the risk.

There are seven comparators to fix: one in the initial sort near the top, and an ascending/descending pair in each of three other places: the sort-option handler, a later block, and one much further down. I need to fix all of them, or the bug will survive in some code path. I should also search the project for any other Comparator on getDateAdded that uses the same subtraction trick. Equal timestamps return 0 under Long.compare, which is correct, and Collections.sort is stable, so words with equal dates keep their relative order.

A test should sort words whose date-added values differ by more than Integer.MAX_VALUE, for example a few months apart in milliseconds. It should check that ascending order is oldest first and descending order is newest first. It should also cover equal timestamps and the extreme values Long.MIN_VALUE and Long.MAX_VALUE, where the old subtraction would overflow even as a long.